The head and item converters for the shop main page are hard to read because their local names say nothing. Result lists are called `list1` even when the input parameter is `list`. Each built entry is `bean1`, sitting beside the source `bean`. A `childList` temporary is assigned once and used only to set a field. I want these methods to read clearly, with names that say what each value is: the groups of item info and the content entries. Behaviour must stay exactly the same. This is a readability cleanup and should not change output.

The head converter's `convertItemInfoList` walks each `Data.Item`. It skips items whose type does not convert, then splits `modeList` into groups using `subList(index, childNum)`. Each group becomes an `ItemInfoListBean`, and all of them go into a list named `list1`. `convertItemContentList` maps each `Data.Item.Bean` to an `ItemContentListBean` called `bean1` and collects those into another `list1`. Along the way it checks title colours against a six-hex-digit pattern, falls back to default colours, copies the goods fields and attaches the shared floor background. The item converter has the same shape: `list1`, `bean1` and a `childList` temporary. Its content list always has a single entry built from the item's own fields.

Nothing is broken. The problem is purely one of naming. `list1` next to a parameter named `list` suggests a numbered copy rather than a result. `bean1` next to `bean` is easy to misread, and in the head converter the mapping runs about twenty assignments long, with all of them hanging off `bean1`. The `childList` local adds a line without adding meaning. The commented rules, such as the colour checks and the `subList` bounds, are hard to follow when the variables around them are opaque.

My plan is to rename the outer accumulator to `groups`, since each element is one group of content. The per-entry list becomes `contents` and the built entry becomes `contentBean`. I also want to assign the result of `convertItemContentList` straight to `itemInfoListBean.itemContentList` and drop `childList`. I am choosing local renames only and not pulling out a helper for the shared field copying. The two converters map different source fields: the head one reads `picture` and `clickValue`, while the item one reads `path` and `goods_id` and hardcodes clickType "6". A shared helper would need parameters that hide those differences. Restructuring also risks changing behaviour, which this cleanup must not do.

I am touching both converters so that they use the same vocabulary. A reader moving between them should see `groups`, `contents` and `contentBean` in both places. Everything else stays as it is: the pattern, the defaults "#131313" and "#666666", the string concatenations in the item converter, the order of adding to the lists, and where `index = childNum` sits in the loop. The odd indentation in the item converter's `convertItemContentList` also stays, because reformatting it would only add noise. The renamed identifiers are locals, so no caller should be affected. I still want a quick search to confirm that nothing depends on these names, for example through reflection.

The edge cases are the same as before, so I only need to avoid disturbing them. A null input list still throws at the for-each. Items with an unknown type are still skipped. A null `titleColor` still falls back to the default. A `titleColor` like "#FFF" still fails the six-digit check. A null `goods_inventory` still becomes the string "null". The mutation of each floor's `modeList` that the head converter's doc comment mentions is left alone.

A test should pin down that output is unchanged. For the head converter, a floor with group sizes like {2,3} should split into entries 0-1 and 2-4. The test should also check the default and accepted title colours, and confirm that every entry carries the floor background and the subPicture in `itemRecommendedLanguage`. For the item converter, one item should give one group whose single entry has clickType "6" and stringified prices. Running the same checks before and after the rename should give identical results.